The battle code reads fighter stats through names that say the wrong thing. Defense reduction is called a "score", counter strength a "combo score", magic damage comes from something called "defense", the ultimate's damage from "speed", and the coin rewards are called "thresholds" and "default rates". Because of this, the damage and reward logic is easy to misread and easy to break. I want every stat, coin table and accessor the battle screen uses to be named for what it actually does. Battle results, damage numbers and coin payouts must not change.

The battle screen takes every combat number from PlayerStats, and most of the names are misleading. When a turn starts, it checks getScore() and getComboScore(), resets each one and deactivates the defense or counter bar. In the damage step, the defender's getScore() is a percentage cut: damage * (100 - score) / 100, and the comment gives 120 against 25 as 90. A counter does damage * getComboScore() / 100. Action type 3 multiplies getDefense() by actionAmount. Action type 4 takes getSpeed() as a flat value and doubles it under powerBoost for slot 8. So "defense" is really the magic stat, "speed" is the ultimate's damage, "score" is the defense percent and "combo score" is the counter percent. The coin tables have the same problem. DEFAULT_RATES pays a rematch (Fighter.overrideNext), THRESHOLDS pays a first clear, and HALF_THRESHOLDS pays a repeat clear.

The cause is naming, not logic. PlayerStats documents its seven stat columns as maxHp, maxMana, scoreFactor, attack, defense, comboFactor, speed. Those labels were never tied to how the columns are used. In particular, the column called "defense" feeds the magic attack, so the name is actively wrong. I will rename the columns to maxHp, maxMana, defense, attack, magic, counter and ultimateDamage. Then the percent accessors become getDefensePercent and getCounterPercent. The mutators become raiseDefense, raiseCounter, resetDefense and resetCounter. The coin tables become REMATCH_COINS, WIN_COINS and HALF_WIN_COINS. getLevel becomes getSlot, because the test compares it with the selected and next fighter slot. The level-value lookup becomes getUpgradeCost, since RoleSelectScreen2 charges that amount for an arm upgrade.

I could have added correctly named wrappers and left the old names in place, or only added comments. Either way the wrong names would stay in the damage formula, and that formula is where a reader most needs them right. A plain rename is mechanical, keeps behavior the same, and leaves one name for each concept. The boolean return of the raise methods keeps its meaning. false still means nothing changed, so no animation plays and the state returns to -2.

The rename must not change which column each accessor reads. getMagic has to return the value getDefense returned before, and getUltimateDamage the value getSpeed returned. Otherwise action types 3 and 4 would deal different damage. The defense and counter pairs must also map one to one. If getDefensePercent were mistakenly wired to the counter value, the percent cut and the counter hit would swap without any compile error. In the result code, the three coin tables keep the same indexing by resultValues[4] and stageIndex. The halved table is still built with integer division. The deferred path in finishBattleRound and the first-clear path in the gold award must use the matching renamed table.

Other code has to change with this. PlayerStats itself needs its fields, static tables and accessors renamed, along with its doc comment. RoleSelectScreen2 calls the upgrade-cost lookup in the purchase, draw and dialog paths. The tests use the old names: PlayerStatsTest, NewGameBattleTest and ProgressTest. Other callers of getLevel, getSpeed or the old tables probably exist and need a project-wide search. The Vietnamese debug prints stay as they are, and only the value they print changes name.

The tests should pin the arithmetic so that a swapped mapping fails. raiseDefense(3) should give 42, raiseDefense(2) afterwards should return false and leave 42, and raiseDefense(8) should cap the percent at 100. resetDefense should return it to 0. raiseCounter(2) should give 36, and a weaker raiseCounter(1) should return false and leave 36. The battle tests should check that a win pays WIN_COINS plus bonusCoins and a rematch pays REMATCH_COINS plus bonusCoins. They should also check that getSlot reports 0 for the player and the opponent's slot for the enemy.